The services presenter still calls `BadgeUtils.getLastKnownLocation` and reads `BahamContentProvider.SID_CONTENT_URI`. Both names are out of step with what those helpers expose now. The services screen should build again, keep sending the user's location when location is enabled, and keep loading the stored SIDs as before.

Right now the presenter gets a location from `BadgeUtils.getLastKnownLocation(context)`, and only when `isLocationEnabled(context)` is true. Otherwise location stays null. Later it queries the content resolver at `BahamContentProvider.SID_CONTENT_URI` for the "SID" column. The helpers it depends on are being moved to other names, probably `getLastLocation` and `stickersUri`. The neighbouring fragment and adapter are moving the same way, to other names and extension functions, though the adapter's bindings move from properties to setter calls. I need to check that these two new names return the same last-known location and the same URI as before.

I'll rename only the calls and leave the logic around them alone. The isLocationEnabled gate and the null fallback stay as they are. So do the projection and the try block around the query. Renaming `stickersUri` back would only hide an odd name. A test should pin down two things: location is null when providers are off, and the SID query still returns rows from the same provider path.